The view models and network callbacks check parameters and compare values through `j.p.b.f_2`. Its method names, `e` and `a`, say nothing about what they do. This makes the null-check and equality logic in `InterestSourceViewModel`, and in its sibling view models and callbacks, hard to read and review. These call sites should use the standard Kotlin runtime helpers, so each check names its purpose: a non-null parameter check, a value equality test, and so on. Behaviour must not change.

In `InterestSourceViewModel`, `f_2.e(x, "name")` guards the constructor's `categoryDataSource` parameter. It also guards the `error` argument in `CategoriesErrorHandler.d`, and the `<set-?>` value before it is stored in `lastError`. `f_2.a(a, b)` is the null-tolerant comparison in `loadCategories`. There, a load is refused only while `loadingState.d()` equals `Boolean.TRUE`, so null and false both allow a load to start. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I will replace the `j.p.b.f_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. The argument order and the message strings, including the literal "<set-?>", stay the same. I am not wrapping the calls in a local helper and not inlining plain `==`/`Objects.equals` checks. `areEqual` already handles a null on either side, and naming the runtime helper keeps every call site uniform.

The same swap has to happen in the other view models and callbacks: `SourceViewModel`, `CategoryViewModel`, `ForYouViewModel` and `RegisterStep1Callback`. They also use `f_2.d`, which becomes `checkNotNullExpressionValue`, and `f_2.j`, which becomes `throwUninitializedPropertyAccessException`. In `ForYouViewModel` the following `throw null` stays. I should grep for any remaining `f_2` references, and I need to confirm that the Kotlin stdlib is on the compile classpath.

Tests should pin down three things. First, `loadCategories` still starts when the loading value is null or false and does nothing when it is TRUE. Second, a null constructor argument or error still throws. Third, the error handler still sets `hasError` and `lastError` and resets loading to false.